The remove-MV-by-ids callback delivers its result through an unclear `k` call and parses with `signer.parse`. It should use standard LiveData posting and the signer's JSON parsing, matching the other request callbacks, so the code is readable and consistent across the app.

Today `RemoveMvVideoByIdsCallback` pushes into `mViewModel.removeMvResult` through `k` in three places. One is in `onFailed`. One is when the parsed result is null. One is after a successful parse, where a `code` of 1 makes it overwrite `msg` with the removed `ids`. It is unclear what `k` does, and readers have to look it up. I am switching to `postValue`, not `setValue`. These callbacks probably fire off the main thread, and `postValue` is the call that is valid from any thread. I am also moving parsing from `signer.parse` to `signer.fromJson`. I still need to check that `fromJson` returns null on an unparsable body as `parse` did, because the null branch depends on that.

The control flow must stay the same. Failure and unparsable bodies both post null. The `ids` are handed back through `msg` only when `code == 1`. The same rewrite applies to the sibling callbacks, such as retry, delete and the details callback, and to the inline callbacks in the view models, so all of them follow one pattern. A test should pin down four cases. `onFailed` posts null. Unparsable JSON posts null. A success with `code == 1` posts a result whose `msg` equals the ids. Any other code keeps the server's `msg`.